The home header text helper no longer builds against the updated calendar and date-formatting APIs. Its calls for the year/month/day difference, for localized date formatting and for the current pregnancy's due date probably no longer exist under the names it uses. The same migration is under way in other screens. I want this helper ported so it compiles again and the header reads exactly as before: the baby's age count, the countdown to the due date with positive, zero and negative cases, and the localized dates shown after the period and ovulation prefix string.

Today formatDayCount asks CalendarUtil.getYmdDiff for the difference between the first baby's due calendar and now, and reads the result as years, months and days from indices 0, 1 and 2. formatDate, and the two places that append a date to app_HomeHeaderRequestHelper_string_9, go through DateFormatUtil.INSTANCE.formatDate. The pregnancy branch (stas == 1) takes getDueDate from the current pregnancy manager and passes it to CalendarHelper.daysBetweenSigned. The updated APIs probably expose these as CalendarUtil.getAgeDifference, DateFormatUtil.Helper.formatDateMedium and getEarliestDueDate. The DateFormatUtil and ManualOvulationView call sites are moving to the same names, so I'll follow them.

The easy way would be a local shim that keeps the old names, but that hides the move and splits the codebase. Renaming each call site directly matches what the other callers do. The risky part is meaning, not syntax. formatDayCount depends on getAgeDifference returning the same [years, months, days] order. The DateFormatUtil caller reads index 0 as year, 1 as month and 2 as day, which supports this, but I still want to check how it handles month and day borrowing. formatDateMedium has to produce the same style formatDate did, or the header text changes visibly. getEarliestDueDate suggests a pregnancy may hold more than one due date. I need to confirm it still gives the date the header should count toward. I also need to know whether it can return null, because daysBetweenSigned would then fail where it maybe didn't before.

Nothing else in this helper needs to change. The sign handling, Math.abs on negative counts, and the fallback to today when ovulationDate is null all stay as they are. Tests should cover several things. formatDayCount should give the right years, months and days across a month-end boundary. The due-date countdown should pick the right text when the due date is in the future, today or in the past. The period and ovulation lines should show the same medium-style localized date as before.